In the follow-users fragment, the loop that builds the user list adds redundant `as ShowItem?` casts to values that already have a suitable type. The follow-more click also reports its tab position as `6.toString()`. I want these cleaned up so the code reads plainly, with no change in behaviour.

While collecting users from cardDataItems, the loop casts the result of getEffectiveMediaItem() and getMediaUserDetails() to ShowItem? before null-checking it and adding it to users. Both results are added to the same users list. So those getters probably already return ShowItem? or a subtype, which makes the casts redundant noise. I still need to confirm the declared return types. If either getter returns something broader, dropping the cast would break the add, and the compiler would report it. I'm removing the casts rather than retyping the list, because the list's element type isn't the issue. The precedence stays as it is: the media item wins, then the user details, and an item with neither is skipped.

In the click handler for R.id.follow_more_txt, 6.toString() yields exactly "6". Writing the literal sends the same value to reportFollowTabClick and states it directly. Nothing else needs to change. Existing tests of list building and of the reported click arguments should pass unchanged. A test that pins down the "6" argument and the order of the user list would be enough.